The profile screen's avatar flow (take a photo, crop it square, upload it, save it as the avatar) has no test. A new Robolectric test needs FileProvider Uris for files in the public DCIM folder. Today that setup is possible only inline in the update-dialog test, which handles just the Download folder.

The update-dialog test in IndexDelegateTest sets up file sharing inline before launch. It uses reflection to clear FileProvider's static sCache map, so roots cached for an earlier test's storage folder don't leak in. It then points ShadowEnvironment's external storage directory at the parent of the public Download folder. Robolectric keeps public folders outside its external storage root, while on a device they sit inside it. The new avatar test needs the same arrangement, this time for a DCIM/Camera photo handed out through FileProvider. Copying the reflection block again would invite drift, so I'm moving it into AppTestBase as a protected static helper.

The helper derives the root from DCIM's parent rather than Download's. On Robolectric the two public folders share a parent, so the Download test should still work. It's worth re-running it to confirm.

The avatar test calls the helper after launch(), because the cache must be cleared before any FileProvider lookup. The test should confirm two things: the camera intent resolves, and the uploaded path ends up as the user's avatar.